The struct classes' static decode factory is named `e`, which is opaque and easy to confuse with fields like `this.e`. Callers and readers should find this factory under a clear, conventional name, consistently across CanMakePaymentEventData and the other Struct subclasses, so the code is readable.

In CanMakePaymentEventData, the static factory that takes a Decoder, returns null when the decoder is null and otherwise builds the struct is called `e`. The same class also has an instance field `e` holding the PaymentMethodData array. The encode comment refers to "the read in e()", which only adds to the ambiguity. I am renaming the method to `decode`, which says what it does and matches the Decoder parameter. I am also updating the comment so the encode path points at decode(). The method body stays the same. This is a rename only.

The same single-letter factory appears in KeyData, KeyValue, FlingData, PointerData, ColorSpace and many other Struct subclasses. I am renaming them all in the same sweep so that one name holds everywhere. Every call site of `X.e(decoder)` then has to move to `X.decode(...)`. That probably includes nested-struct reads inside other decoders and message deserializers, so I need to search the project for them. A compile is the main check. A round-trip test that encodes and then decodes CanMakePaymentEventData, including a null method-data array, should confirm that behavior is unchanged.